ResDoctorGetBedGlucometers, the response message that carries a doctor's bed glucometer list, does not compile. It imports and annotates with `Message$Label`, and its package-private constructor takes a `ResDoctorGetBedGlucometers$Builder`. Neither of those is a type that Java source can refer to. So the class has no usable builder. Callers, and Wire's own `Builder`-based decoding path, need one to construct the message, copy it or rebuild it. The class needs to compile against Wire's `Message.Label` and expose the usual nested builder. Building must still require `resHead` and must keep the repeated glucometer list optional.

The class declares two fields. `resHead` is at tag 1 and is REQUIRED. `bedGlucometers` is a repeated list of `GlucometerListInfo` at tag 2, with `DEFAULT_BEDGLUCOMETERS` as the empty list. The public constructor stores an immutable copy of the list. The package-private constructor is supposed to take a builder, feed its fields into `this(...)` and then call `setBuilder`. It names its parameter type with a `$`, though, and the annotations reference `Message$Label`. Javac does not resolve those names in source, so the file fails to build. There is also no builder class that this constructor could accept.

The fix is to refer to the label as `Message.Label` and to add a nested static `Builder` extending `Message.Builder<ResDoctorGetBedGlucometers>`. The constructor then takes that `Builder`. Sibling messages in the package use this same shape, including ResGetAtlasList, ResGetAdvertisement and ResDoctorGetPatientNotFriend. Following it keeps things consistent and fits what the Wire runtime probably expects. I could drop the builder constructor and rely only on the public two-argument constructor, but Wire's reflection-based decoding probably needs the builder, so I am not doing that.

Several edge cases shape the builder. Its copy constructor has to tolerate a null message, and it passes that message to `super` first. It copies the list with `copyOf` so that edits made through the builder do not reach the source message, whose own list is already immutable. The `bedGlucometers` setter runs `checkForNulls`, which rejects null elements when the list is set rather than later at `build()`. `build()` calls `checkRequiredFields()`, so it fails only while `resHead` is unset. An unset or empty list is fine and ends up handled by `immutableCopyOf`. The setters return `this` for chaining.

Other response classes in the package carry the same `$` references and need the same treatment. The three siblings above are being fixed together with this one, and any remaining ones still need a look. Tests should cover four things. Building without `resHead` throws. Building with only `resHead` succeeds and gives an empty list. Passing a list containing null to the setter throws at once. Copying a message into a builder and changing the builder's list leaves the original's `bedGlucometers` unchanged, and rebuilding it yields an equal message.